The geocoding test in ReactiveActionHandlerTest builds its own DriverPaymentState by hand and wires a fresh locale window into it. That state is not the one the running app uses. The test should check language selection and best-address choice on the same state the app hands out, so it covers real wiring.

Today the test calls new DriverPaymentState() and assigns a new LocaleWindow to its window field before it sets the selected locale to "de". Nothing passes through the application, so a fault in how the app really builds and owns that state goes unnoticed here. Other tests, such as SessionPresenterTest and the new launch and router tests, are moving to get their actors from the DriverApplication's lease. I'll do the same: run under Robolectric, cast RuntimeEnvironment.getApplication() to DriverApplication, and call lease.acquire(this).actor.

This only works if the leased actor already has its window and backEnd set, because the test still sets window.selected and adds answers to backEnd. That needs a check in the lease wiring. The LocaleWindow import goes away. The test should still show that the geocode request goes out in the chosen language and that the best address comes back.